The mapper file currently mixes plain API-to-domain conversions with checkout business rules. It filters transaction details by the checkout's allowed forms of payment, and it wraps 3DS HTML into a full page for the WebView. Mappers should stay pure conversions, and these two steps should live in the repository's request pipeline. What callers get back from fetching details or submitting a card payment must stay exactly the same.

Right now the fetch-details chain in RepositoryImpl maps currencies, then calls `.map { details -> details.filterFormsOfPayment(formsOfPayment) }` before `.execute()`. The card-submit chain maps to a `TransactionResponse` and then calls `asPaymentResult()`. Both helpers are extension functions in the mapper file. That is why the mapper file pulls in `Checkout`, the filter helpers and `WebViewUtil`. I could simply move them into private repository functions. Instead I want each step to be a stage that wraps the upstream flow object, applied with `.let { ... }` just before `.execute()`. That way the steps stay composable with the existing flow type, can be tested on their own, and the mapper file is left with only conversions and the imports those conversions need.

The stages have to reproduce the current logic exactly. Cards, services and methods are filtered by `formsOfPayment`, which can be null. Methods are also passed through `filterBy(paymentServices)`. Inside the existing `copy(...)` that name probably refers to the receiver's unfiltered services, so I keep whatever list it sees today. On the submit side, only the `ThreeDS` status gets its HTML wrapped, null HTML stays null, and every other status passes through untouched. Tests should pin all of these cases, including the STC Pay method being dropped when a service already offers it.